Calling the available-detail getter on the badge take view model twice in quick succession can start two identical fetches of the badge's available detail. Only one request should run per view model unless the caller explicitly asks to reload, so repeated observers or reconfigurations don't cause duplicate network calls or conflicting state updates.

Right now getAvailableLiveData decides whether to fetch by checking whether availableLiveData.getValue() is null, and loadAvailable stores the loading state with postValue before calling repository.fetchBadgeAvailableDetail. The comment claims this stops a second fetch, but postValue is asynchronous. The value only lands once the main thread handles the posted task. A second getter call before that still sees null and fires another request. Switching to setValue would make the store synchronous, but it must run on the main thread. loadAvailable is public and may be called from elsewhere, so I'd rather not add that constraint.

Instead I'll keep a volatile availableStarted flag. loadAvailable sets it synchronously before posting and fetching, and the getter skips loading once it is set. The null check stays, and the comment on loadAvailable needs rewording. An explicit loadAvailable call still retries, as the getter's comment promises. The flag is never cleared. A test should call the getter twice before the main looper runs and check that the repository fetch happens exactly once, then check that loadAvailable still triggers another fetch.